In the equalizer surface view, the helper that checks whether any ancestor is disabled is named as if it answered the opposite question. Its call site reads as inverted, which invites a wrong "fix" to the disabled overlay. The name should say what the helper actually returns.

When the view or any ancestor is disabled, onDraw covers the view with a semi-transparent overlay. It draws it when `!isEnabled || isEffectivelyEnabled(parent)` is true. The helper walks up the ViewParent chain and returns true as soon as it meets a View with isEnabled false. It returns false once it reaches a non-View parent with every ancestor enabled. So the function really answers "is some ancestor disabled", the reverse of what its name says. The condition works, but a reader could easily think the second operand needs negating, which would break the overlay.

I rename it hasDisabledAncestor, at its declaration, its recursive call and its one call site. This way the logic is left alone rather than inverting the function to match its old name, which would force a negation at the caller. It is private, so no other code depends on the name. The behaviour stays the same: an enabled view under an enabled chain gets no overlay, and any disabled level gets one. A test could check both cases, including a disabled ancestor several levels up. The related naming fixes in other classes are separate renames.